The network setup code that builds the shared OkHttp client and the Retrofit services still uses unclear single-letter calls on `OkHttpClient.Builder` and imports the logging interceptor from an odd `v7` package. These probably don't resolve against the OkHttp and logging-interceptor libraries the project builds with, and nobody can tell what they do when reading them. Both `RetrofitFactory.createService` and `createClient` should use the library's readable public API. Behaviour must stay the same: the same interceptors, the same HTTPS setup, body logging only in debug mode, and the same cache directory.

Both `createService` and `createClient` work on the single builder returned by `clientBuilder()`. They first clear its interceptor list through `j()`. When `AppConfig.rootUrl` starts with "https", they set a socket factory through `p(...)` and a hostname verifier through `i(...)`. They then add interceptors through `a(...)`. `createService` adds `CommonParamsInterceptor`, `HeaderInterceptor` and `UnauthorizedInterceptor`, plus an `HttpLoggingInterceptor` at `BODY` level when `AppConfig.debugMode` is set. `createClient` adds only the first two. The logging class comes from `v7`. It is unclear what that package is, and it is not where OkHttp's logging interceptor lives. So I am mapping every call to its OkHttp name: `interceptors().clear()`, `addInterceptor`, `hostnameVerifier`, and the import from `okhttp3.logging`.

The socket factory needs care. I could map `p(...)` to the one-argument `sslSocketFactory`, but in OkHttp that form is deprecated. It also has to guess the trust manager through reflection. The two-argument form takes an explicit `X509TrustManager`. `NetworkBase` builds the SSL context in `createSslSocketFactory` from `trustManager()`, which wraps the platform default trust store. Passing `trustManager()` alongside gives OkHttp a trust manager built from the same platform default trust store as the one the factory was built with. The hostname verifier still comes from `createHostnameVerifier()`.

One edge case is the shared builder. Because it is shared, clearing the interceptors at the start of each call is what stops repeated calls from piling up duplicates. I keep the clear first in both methods. The SSL settings are not cleared, so they persist on the builder between calls, as they already do. The cache directory code after this is untouched. Other call sites that used the unclear image loader, click, event bus and callback names are moving to readable APIs too and still need a look.

A test should pin down these points:
- With debug off, `createService` leaves exactly three interceptors, in order.
- With debug on, it leaves four, and the logging one is last at `BODY` level.
- `createClient` leaves exactly two interceptors.
- Calling either method twice does not grow the list.